Screens built on the shared base activity have no common way to send in-app broadcasts or to ask whether a permission is already granted. Each screen has to set these up itself, or fails where it expects them. The base should provide a ready local broadcast channel and a simple "is this permission granted?" check. Either the current screen or a given activity can be asked about.

Today RaltadexBaseActivity only offers the request flow: it tracks pendingRequests and calls onRequestPermissionSuccess when a permission is already granted. It has no plain yes/no query and no broadcast manager. I'll override onCreate to call super and then store LocalBroadcastManager.getInstance(this) in a protected lbm field, so subclasses can send through it. The field is null until the base onCreate runs, so subclasses must call super.onCreate before they touch it. FollowPractice moves to its own broadcasts field for register, send and unregister. That suggests its base class chain still needs a look before I lean on an inherited lbm there.

For checkPermission(Activity, String), a null activity falls back to this. I use ContextCompat.checkSelfPermission and compare it to PERMISSION_GRANTED rather than calling the platform method directly, so it keeps working on older API levels. It is a pure query: it adds nothing to pendingRequests and triggers no request dialog. A test should pin down three things: lbm is non-null after onCreate; a null activity gives the same result as passing this; and granted versus denied map to true and false.